The Player fields have misleading names. The field that counts how often the current stage has been lost is called level. The field that holds the lives left is called rank. The hero type field is called water. Readers of GameStage, DialogWidget and the tests keep mistaking level for a stage index and rank for a score. The fields should be named for what they hold, with the same behaviour, so that the loss, revive and retry logic and its tests read correctly.

Player already documents the real meaning in its javadoc. One field is how often the stage now played has been lost, and the other is the lives left on it. The hero type is what ScreenManager saves to Profile.heroType. The code itself uses them the wrong way round in spirit. GameStage.loseLife decrements rank and checks it against zero, lose() increments level and compares it with RETRIES, and DialogWidget branches on level < 3 to pick images and to decide whether fire restarts the stage. The LIVES/RETRIES comment even has to explain that DialogWidget "tests player.level". Comments like that exist only because the names lie, so I am renaming to lossCount, lives and heroType rather than adding more comments.

This is a pure rename. The comparisons (< 3, <= 0, < RETRIES), the reset to 3 in activate and in the retry path, and the increment and decrement points stay exactly as they are. The nearby comments that speak of "player level" or "rank" need rewording too. Every reader has to follow: GameStage, DialogWidget, Player.activate, and the tests (LevelLossTest, PurchaseTest, MainLevelTest), which poke and assert these fields directly. Other users, such as the HUD or ScreenManager saving the hero type, probably touch them as well and still need a search. The existing tests should pass unchanged apart from the names. They already pin down that a declined revive leaves zero lives, a loss increments the count, and a retry gives back three lives.